The generated-style binding classes, such as the auction list item binding, are inconsistent in two ways. Some look up variable ids from `app.res.BR` and others from `res.BR`. Every text view is filled through `z1.f_2.g`, a helper whose name says nothing about what it does.

I want every binding to draw its variable ids from one shared source in the `res` package. Text should be set through the standard data-binding text adapter. That way the bindings read the same, ids cannot drift between two classes, and anyone maintaining them can see at a glance how text reaches a view.

This binding imports `BR` from `app.res`. It uses `BR.summaryCar` and `BR.actionHandler` in two places: when calling `notifyPropertyChanged` from the setters, and when dispatching in `setVariable`. In `setVariable`, any other id sets `variableSet` to false. In `executeBindings`, the price, grade, title and model texts are written with `z1.f_2.g(view, value)`, while visibility goes through `ViewExtensionsKt`.

Other bindings do the same thing, but at least one already imports `res.BR` instead of `app.res.BR`. So two id classes coexist, and `z1.f_2.g` is an unclear name.

The ids matter because `setVariable` compares by integer. If a caller passes an id from one id class and the binding checks against the other, the match can fail quietly. The method just returns false and the view never receives its model.

I'll move every binding, including this one, to a single id holder in the `res` package. That holder needs to define every name these bindings use: `summaryCar`, `actionHandler`, `car`, `viewModel`, `item`, `profileInformation`, `firstText` and `secondText`. I could add aliases to keep both `BR` classes alive, but that preserves the very split I'm trying to remove.

For text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with its full name. This is the stock adapter that data binding would normally call, so its behaviour is documented and needs no wrapper. I still need to confirm that whatever `z1.f_2.g` did matches it, particularly with null text and with text that has not changed.

The surrounding code stays as it is: the dirty-flag bits (2L for `summaryCar`, 1L for `actionHandler`), the visibility helpers, the tag layout's `setSummaryCar`, and the alpha logic. The same swap has to happen in the other bindings that import either `BR`.

I also need to find every caller that passes ids into `setVariable`, such as adapters and view holders. Those callers probably also reference `BR` and must move to the same holder, or the ids won't line up.

A test should cover three things. First, `setVariable` returns true for the `actionHandler` and `summaryCar` ids and false for an unrelated id. Second, after setting a `SummaryCarModel` and executing pending bindings, the price, label, title and time views show the model's strings. Third, a null `summaryCar` binds without crashing.